The boot/restart broadcast receiver still reads the "service enabled" setting through the old preferences helper. The project is moving all settings access onto the consolidated app preferences class. This receiver must follow that move so it keeps compiling and keeps restarting the service only when the user has enabled it.

Right now RRMBroadcast.onReceive logs, asks Preferences.isServiceEnabled(context), and starts RRMService when that returns true. The rest of the code is moving to AppPreferences. The SMS receiver is switching to AppPreferences.getDefaultPlaylist and shouldVibrateOnSms, and the utils import it uses is changing as well. If the old helper is being dropped, probably along with the rest of that move, this receiver stops compiling. AppPreferences is gaining an isServiceEnabled(context) that reads the "serviceenabled" boolean with a default of false. I still need to confirm that the old helper read the same key with the same default, so that existing users keep their setting.

The fix is just the import and the one call. I'm keeping the same method name rather than reading SharedPreferences inline here, so the key stays in one place. The condition and the startService call stay exactly as they are. A test should check two things: with "serviceenabled" unset or false, onReceive starts no service, and with it true, RRMService is started. I also need to grep for any remaining references to Preferences.